The ad service component still declares all its dependencies with the project's own InstanceProvider type. The parent component accessors and the neighbouring factories in this package are moving to the standard javax.inject Provider interface. Mixing the two means the providers this component builds and hands around do not line up with what the factories expect, and the package does not read consistently. The component should hold and pass its dependencies using the standard Provider type. The wiring should stay exactly as it is: the same construction order, the same caching choices, and one shared PolicyManager.

Right now AdServiceComponent keeps eight final fields typed as InstanceProvider: context, connector, clock, scheduler, loader, requestHandler, adUnitId and signalProvider. In the constructor it pulls raw InstanceProvider locals from ParentComponent's static getters for the service, context, file and config providers. It feeds them into ConnectorFactory and AdClockFactory, and wraps some results in CachingProvider.cache. Other classes in the package, like ClientFactory, ManagerFactory, CoordinatorFactory and MapProviderFactory, are switching their fields and constructor parameters to javax.inject.Provider, and some now implement dagger.internal.Factory. This component has to speak the same type, or the assignments between it and those factories stop lining up.

The fix is a type-level swap only. I import javax.inject.Provider and retype the eight fields, and also the raw locals serviceProvider, contextProvider, contextProvider2, fileProvider and configProvider. I keep the locals raw, as they are now, and don't add generics I can't confirm. I am not tempted to keep InstanceProvider as an adapter or a subtype. A second provider interface is exactly the inconsistency being removed, and bridging code would only add noise.

The behaviour has to stay byte-for-byte the same, so I leave the ordering comment and the construction sequence alone. The connector stays uncached, and clock and scheduler stay wrapped in CachingProvider.cache. The odd naming of contextProvider2, which is really the service provider, stays with its explanatory comment. PolicyManager.create() is still called once and shared by every loader. ConstantProvider.of and CachingProvider.cache need to return something assignable to Provider. I still need to check their declared return types, and likewise the ParentComponent getters and every factory this constructor instantiates further down. Where those are still on InstanceProvider, they probably have to move at the same time, or the constructor won't compile.

For tests, the important thing is that the component still builds and resolves the same objects. The clock and scheduler providers should return the same instance across get() calls. The connector should give a fresh instance each time. Loaders built by the component should share one PolicyManager. Compiling the whole package is the main check that no InstanceProvider reference is left behind.